The floor-plan screen and its listeners no longer agree on what a dining-room table or a logged-in user looks like. The screen expects one kind of table object with one set of field names. The data layer and the dialogs it works with expect another. The session user's display field is named differently again. As a result the floor plan does not build against the rest of the app. The plan should load, place, open and act on tables through one shared table model and the current user model, and everything it does today should keep working the same way.

Today `PlanSalleActivity` works on `app.model.TableRecord`. It reads `index`, `posX` and `posY` to lay tables out. In `canOpenTable` it takes the current user's name from `PermissionChecker.session.name`. Around it, other code has already moved to `app.model.TableInfo`. `SplitTableChoiceListener` takes a `TableInfo`, and `OrderDao` fills the cashier from `UserRecord.name`. `DialogConfirmListener` still passes `TableRecord` around, with `status` and `shape` fields and calls to `dbHelper.updateTable`. Each part names the same concepts differently, so the screen cannot be compiled together with its collaborators.

The least disruptive fix is to settle on one table type in `app.model`: `TableInfo`, with `id`, `name`, `size`, `state`, `position`, `positionX` and `positionY`. Every consumer then moves over to it. I could instead keep `TableRecord` and convert between the two at the boundary. That would leave two classes describing one `salle_table` row. `database.getSalleTables()` and `tableManager.getOtherTables` would also keep needing adapters. Since the listeners and DAO are being aligned anyway, one model is simpler. In this activity that means changing the import, the loop and list element types in `renderTables` and `handleTableAction`, and the parameter of `canOpenTable`. The field reads for layout change from `index` to `position` and from `posX`/`posY` to `positionX`/`positionY`. The user name comes from `session.username`.

Behaviour has to stay identical. The default grid is still four columns. The left margin is `20 + ((position - 1) % 4) * 190` and the top margin is `20 + ((position - 1) / 4) * 140`. A stored coordinate counts only when it is greater than 0. A table saved at exactly 0 therefore still falls back to the grid, and I am not changing that here. Sizes are still compared case-insensitively against "PETITE" and "GRANDE", and anything else gets the medium 120 height. In `canOpenTable`, a table with no open order opens. A blank owner (`reference`, trimmed) never blocks. Without a session the user is "inconnu", and the owner comparison stays case-insensitive. The permission gates for "deplacer" and "fusionner" still run after the open check.

Other code has to move in step. `DialogConfirmListener` now sets `state` and `size`, calls `planActivity.database.updateSalleTable` and uses `ensureSalleSchema`. `TableTouchListener` is constructed with the table object, so it must accept the new type. I still need to check it and any other listener that receives a table from this screen. I also need to confirm that `getSalleTables` and `getOtherTables` now return `ArrayList<TableInfo>`. It is probably worth checking that the helper behind `updateSalleTable` writes the renamed columns back to the right `salle_table` fields.

One thing needs a careful look. `OrderDao.findOpenOrder` now returns `PaymentInfo` and stores the cashier in `reference`. This activity already reads `current.reference` as the table owner, so ownership checks should line up. Still, I should confirm that `tableManager.findOpenOrder` goes through that mapping and does not go through some older path.

A test should pin the layout math. Position 1 with no stored coordinates should land at 20,20. Position 5 should land at 20,160. Stored positive coordinates should win, and zero or negative ones should fall back to the grid. For `canOpenTable`, a table owned by the session user in a different case should open. One owned by someone else should be refused. One with an empty owner should open. With no session, the user should be treated as "inconnu".